After the player comes back from being stopped, or settings are reloaded, the saved playback time is not restored. The loader copies every other field back from the file but not the time. Playback should resume where it left off. The settings file streams should also close even when reading or writing fails, rather than being left open.

Today save() and the load method open a FileOutputStream or FileInputStream and wrap it in an object stream. They close both only after writeObject or readObject succeeds. If the write or the read throws, the catch prints the error or returns false, and the streams stay open. The load path also copies lastPosition, lastVideo, position and lock from the deserialized PlayerSetting into this instance, but never time. Whatever time was saved is dropped, so anything that reads it after a reload probably gets a stale or default value.

I'll turn both blocks into try-with-resources, which closes the streams on every path. The existing catches stay as they are. The load method still returns false on any exception, and it still returns true after copying. Restoring the time is one more assignment from ps.getTime(). A test should save a setting with a known time and load it into a fresh instance, then check that the time matches. The new player test for returning after stop and start probably depends on this, checking that the position comes back to within 100 ms of 1000.